Analytics calls are inconsistent across the app. Screens reach the same statistics agent through different imports and method names. In this fragment the "goods_1" page event is logged through a different class path and method. All event logging should go through one class and method, so events are recorded the same way everywhere.

Right now `GroupBuyFragment_1.initData` imports `AreaStatistics` from `com.analytics.stats` and calls `recordPage(activity, "goods_1")`. Elsewhere in the project I see `com.statistics.event.AreaStatistics.recordEvent`, `AreaStatistics.record`, and bare `com.d.a.c.a(...)` calls. All of them record a key against a context, but under different names. I want everything to go through `com.analytics.agent.AreaStatistics.onEvent(context, key)`, which `HomeItemAdapter_1` already imports. Here that means swapping the import and renaming the call. The key "goods_1" and the argument `activity` stay the same. Nothing else in `initData` changes, including the `getArguments()` handling and the default index of 0.

I'm not adding a wrapper or keeping aliases for the old names. Several call sites already refer to the agent class directly, and a single entry point is easier to search for. I still need to check that `onEvent` really records the same kind of event that `recordPage` did, and I need to update every remaining caller of the old names so the build compiles. A test should check that opening this fragment logs exactly one "goods_1" event through `onEvent`.